AdManager is harder to read than it needs to be. Several places cast the results of JSON lookups to JSON.JSObject even though those lookups already return that type. Others create one-use local variables, such as the mounted/state strings in the external-storage check or the intermediate string and parsed object in the JSON download paths, only to use them once on the next line. I'd like these tidied so the storage setup, resource parsing, play-queue loading and ad-property code read directly. Behaviour must stay exactly the same: same storage decision, same parsing, same null handling.

Right now the storage setup copies Environment.MEDIA_MOUNTED and Environment.getExternalStorageState() into locals named mounted and state, then compares them. The resource download parses the response into temp_json and then takes "resources" from it. The zone-config path builds a str_json string only to pass it to JSON.parse. Several loops write explicit (JSON.JSObject) casts: queueResources over json.get(i), the Resource constructor call, the play_queue index loops, and the ext_tracking_urls lookup.

Those casts do nothing. Nearby code already uses the same accessors without a cast. temp_json.get("resources") is assigned straight to a JSON.JSObject, and indices.get(i).toInt() is called on the result of get(int). So get(String) and get(int) already return JSON.JSObject, and dropping the casts changes neither typing nor runtime behaviour. I'll inline the throwaway locals into their single use. Calling MEDIA_MOUNTED.equals(...) on the constant keeps the same comparison, and the constant is non-null, so nothing new can throw there. I won't change how any of these values are computed or add new checks. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Edge cases to watch are the null paths. Chaining JSON.parse(new String(data)).get("resources") gives the same result as before. The old code also dereferenced temp_json without a null check, so a null parse result fails the same way either way. I'm not hiding a check that used to exist, and I'm not adding one. In the zone-config path the "if (json == null) return;" guard stays right after the inlined parse. The "if(ext_tracking_urls != null)" guard still follows the now cast-free lookup, so a missing ext_tracking_urls behaves as before. The data null and length checks before parsing also stay as they are. Nothing outside this class should need touching. No signatures change, but I'll still confirm with a full build that the accessors' declared return types match what the call sites expect.

Since behaviour should be identical, tests should confirm that rather than look for anything new. When external storage reports mounted, data_dir should still point under the external storage directory. Resources from a downloaded JSON document should still be queued by key and location. Saved resources and play-queue indices should load as before. An ad JSON without ext_tracking_urls should still produce properties without the tracking-start entry and not fail.